The item list settings screen is built against the project's own copies of the Compose types: its composer, applier, composition local, modifier, alignment, measure policy, density and layout direction. Other screens are moving to the real Compose runtime and UI types, so these copies no longer match what the shared layout and scroll helpers expect. The screen should use the standard androidx Compose and Kotlin types throughout. It should still render the full-size item list with its vertically scrolling column and the edit and remove actions, as it does today.

Right now `ItemListContent` imports `Composer`, `ComposeApplier`, `ComposerImpl` and `CompositionLocal` from `app.screens`. It imports `MeasurePolicy` from `measure`, `Alignment` and `Modifier2` from `ui`, and `Density` and `LayoutDirection` from `unit`. It also takes `CompositionLocalsKt` from `androidx.compose.ui.platform`. The body casts the incoming composer to `ComposerImpl`. It builds a `Modifier2` root from `SizeKt.fillMaxSize` and a `Modifier2` list modifier from `PaddingKt.verticalScroll` with a remembered scroll state. It gets a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`. The sibling card and relation-item screens are being moved onto `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.unit` and `kotlin.jvm` types, so this file has to follow. Otherwise the values it passes to and receives from the shared helpers have the wrong static types.

Almost all of the work is in the imports. The runtime four move to `androidx.compose.runtime`, with `ComposeApplier` becoming `Applier`. `MeasurePolicy` moves to `androidx.compose.ui.layout`, and `Alignment` to `androidx.compose.ui`. `Modifier2` becomes `androidx.compose.ui.Modifier`, and `Density` and `LayoutDirection` move to `androidx.compose.ui.unit`. In the body, the two local variables typed `Modifier2` become `Modifier`. I'm leaving `ModifierCompanion`, `AlignmentHolder` and `NodeUpdater` where they are, because nothing in this step needs them moved. `CompositionLocalsKt` comes from the `composefacade` package, matching another screen in this same step that makes the same switch. I could rewrite the helpers or add adapters between the old and new types instead. Changing imports keeps the group keys, such as `-483455358` and `-1323940314`, and the call order exactly as they are. That order is what keeps the composer's group stack balanced.

There are a few things I still need to check. Anywhere else in the file that names `ComposeApplier`, for example an applier instanceof check, has to be updated to `Applier` as well. `SizeKt.fillMaxSize`, `ClipScope.applyTo` and `PaddingKt.verticalScroll` must now take and return `androidx.compose.ui.Modifier`, or the assignments won't compile. `ColumnKt.columnMeasurePolicy` must return the androidx `MeasurePolicy`. The casts on values consumed from composition locals, such as density, layout direction and view configuration, also need to match the new types. The `Function1` callbacks `onEdit` and `onRemove` still come from `kotlin.jvm.functions`.

Since this changes types, not behaviour, the first check is that the project compiles with no leftover references to the old packages. After that, a rendering test should confirm three things. The list fills the available size and scrolls vertically. The edit and remove callbacks still fire for the tapped item. Recomposition does not throw from unbalanced groups.